The payment method selection adapter configures section layout params for SuperSLiM through terse accessors: `l(...)`, a field `a` and a field `h = 1`. They don't say what they set, so the code is hard to read and easy to get wrong. The same cleanup is happening in the other sectioned adapters. The grouping helper and the click handler should also become reachable for tests.

In onBindViewHolder the adapter binds a header or content holder. It then writes into the SuperSLiM `LayoutManager.LayoutParams`. `layoutParams.l(item.position)` records the adapter index of the section's header, `layoutParams.a` receives `item.isHeader`, and `layoutParams.h = 1` runs for every row, even when `item` is null. Judging by the other adapters, these map to `setFirstPosition`, `isHeader` and the section layout manager choice, which is linear. So I switch to `setFirstPosition(item.position)`, `isHeader = item.isHeader` and `setSlm(LinearSLM.ID)`, and import `LinearSLM`. I keep the null guard and the unconditional SLM assignment exactly as they are. I use the library constant instead of a bare `1`, so the intent stays readable if the id ever changes.

I also widen `groupItems` and `handleItemClick` from private to public. That lets tests check the header insertion directly. One case worth testing is a first method whose type id is -1, which does not open a section, because the starting sentinel is -1. Another is that each row's first position points at its header's index. For the click handler, a test should confirm the listener gets the model and that a null listener is ignored.